The profile manager, which handles save slots, is very hard to read and maintain. Its file access and JSON handling go through types and methods with unclear one- or two-letter names, and the JSON setup is a constructor call whose arguments mean nothing on sight. The settings, level parser and game-config code are already moving to the plain file-handle API and the current kotlinx.serialization `Json { }` style. The profile manager should match them and behave exactly as it does today: the same slot files, the same last-profile text file, the same delete rules, and existing saves must still load.

Today `ProfileManager` builds its serializer with `a(d_2.l.a(), null, 2)` and does file work through calls like `b()`, `p()` and `a(text, false)`. From how they are used, these are an existence check, a read of the whole file as a string, and an overwrite-write. Listing the save directory goes through `(g.e as i).c(...).g()` and file names through `i()`. The behaviour is simple, but nobody can check it against the names. The other files are being moved to `Gdx.files`, `FileHandle.exists/readString/writeString` and `Json.encodeToString/decodeFromString`. Moving this class as well keeps the codebase on a single API.

For the serializer I'll use `Json { encodeDefaults = true }`, the same configuration that `SettingsFile`, `Parser` and `GameConfigLoader` now use. It is unclear exactly what the old constructor arguments configure. Writing defaults means a saved `Profile` always carries every field, so new saves stay complete. A round-trip test should pin this down. The map-based slot registry, the `toSaveFile` path building and `setLastProfilePosition` writing `value.toString()` all stay as they are. So a null position is still written as "null" and read back as no position through `toIntOrNull`.

The subtle part is `remove`. The current code checks the handle's type and throws its own exception for Classpath and Internal files, then deletes through `d().delete()`. I plan to call the handle's own `delete()` and drop the hand-written checks. The libGDX handle probably already refuses to delete classpath and internal files by throwing, and I need to confirm that before relying on it. Save files come from `toLocalFile` anyway, so in practice they are local. The comment saying the slot is already unregistered when a throw happens stays true, because `profiles.remove(position)` still runs first.

In `load`, the regex still matches on the file name, so `save03.save` still lands in slot 3 and replaces any earlier match for that slot. Listing `Gdx.files.local("$SAVE_PATH/")` when the directory does not exist probably gives an empty result rather than an error, but I should check that on a fresh install. Reading goes through `readString()` and decoding through `decodeFromString(Profile.serializer(), ...)`.

Tests should cover these cases:
- Saving a profile and loading it back gives equal data.
- `remove` deletes the slot file and clears `currentProfile` when the removed profile was current.
- Writing a null last-profile position makes `getLastProfilePosition` return null.
- A zero-padded file name maps to the expected slot.
- A profile file written before this change still decodes.